Every screen that talks to the webservice carries its own copy of the same HTTP POST code: building a URL-encoded form body, opening the connection, setting timeouts, writing the body, reading the response and mapping any failure to the string "null". The ad-posting screen is one of these, alongside the comment, my-locations and my-ads screens. The copies have already begun to drift, with some values encoded and others not. I want all of these screens to share one way of sending a form POST, with the same results and failure behaviour they have today, so future fixes land in one place.

Right now the AsyncTask's doInBackground in AddAnunt does all of the work itself. It builds a form body by chaining "key=" plus encode(value) for fourteen fields, from uniqueID through telefon. It opens an HttpURLConnection with caching off, a 30000 ms connect and read timeout, POST and an application/x-www-form-urlencoded content type, then writes the body as UTF-8. On HTTP_OK it reads the response line by line and appends "\n" to each line. It stores the result in the sResponse_add field and returns it. A non-OK code, a MalformedURLException, a ProtocolException or an IOException all set sResponse_add to the literal string "null". The private encode wraps URLEncoder.encode around String.valueOf, so a null field goes out as the text "null" and does not throw.

AddComment, MyLocations and MyAnunturi each hold a near copy of this code, and they already differ. MyLocations appends uniqueID without encoding it. AddComment logs the response message as well as the code. MyAnunturi passes the extra parameters as a pre-joined "&id_anunt=..." string fragment. The duplication is the real problem, so I'm pulling the transport into one static helper, WebService.post. It takes the URL followed by alternating key and value strings, and callers never touch encoding or streams again.

I'm choosing varargs key/value pairs over a prebuilt query string, which is the style MyAnunturi suggests. A prebuilt string would push encoding back onto every caller, and forgetting it is exactly how the MyLocations bug happened. A Map would lose field order and cost each caller more boilerplate. With pairs, AddAnunt's doInBackground becomes a single return of WebService.post with the same URL and the same fourteen keys in the same order. MyAnunturi can collect its pairs in an ArrayList and pass them as an array. sResponse_add and the encode method become dead and go, and so do all the java.io and java.net imports.

I need to keep the behaviour exact so that nothing downstream shifts. The helper must still return the string "null" on a non-200 code and on any exception. onPostExecute probably compares against that value, but I still need to look at how each screen parses the result. It must keep appending "\n" after each line, and keep the 30 s timeouts, UTF-8 and the content type. Values should go through String.valueOf before encoding, so a null field still sends "null" instead of crashing. An odd number of varargs is a programming error, so I'll throw there instead of silently dropping the last key. The connection should be disconnected on every path, not only the success path as now.

The other callers need the same conversion. AddComment and MyLocations switch to the helper, which also means MyLocations now has uniqueID encoded. MyAnunturi's task constructor changes from an action plus a parameter string to an action plus varargs pairs. Its update dialog builds the list and no longer needs the IOException catch, because the helper handles encoding internally. The remaining screens that still carry their own copy need the same treatment.

A test should pin down the exact request body for a given set of pairs, covering key order, "&" separators and the encoding of spaces, diacritics and "&" inside values. It should check that a null value is sent as "null", that a 200 response comes back with a trailing newline per line, and that a non-200 code or an unreachable host returns "null". It should also check that an odd argument count is rejected.